The verify step of the login flow, which now also backs the large-screen login page, no longer fits with the code around it. Login-success reporting has moved to a shared reporter contract with new method names, and the screens should only read the verify state, not be able to change it. The verify logic should report through that contract and update its state the way the other login view models do, without changing what happens.

VerifyViewModel does four things that matter here. It posts loginSucceeded when BizLoginVerifyServiceApi.onVerifyFinish fires. It posts phoneEmpty or sentMessage depending on whether the phone is empty. It posts loginLoading once a six-digit code arrives. After a successful login it calls LoginFrogUtil.reportLoginSuccess and then posts loginSucceeded. LoginFrogUtil now implements a reporter interface whose methods are onLoginSuccess and onVerificationCode. LoginSuccessCallback, TokenReadySuccessAction and the two login activities are moving to those names, so the old reportLoginSuccess call here has to follow. The argument order stays as it is: channelId, page type 0, status, countryCode.

For the LiveData, PhoneViewModel already declares its state as read-only LiveData backed by MutableLiveData. The new HD verify fragment only observes sentMessage, phoneEmpty, loginSucceeded and selectedIndex. If VerifyViewModel's fields are typed the same way, probably the protected postValue is not reachable on them. I would rather route every write through the postLiveData helper than widen the public types back to MutableLiveData. The helper needs a look to confirm it still posts asynchronously like postValue, because these writes happen inside observer callbacks and coroutines. The early return for a code whose length is not 6 stays, and so does the rule that an empty phone logs no expose event. Tests should pin down four things: an empty phone gives phoneEmpty true with no analytics event, a five-digit code leaves loginLoading untouched, a successful login reports page type 0 before posting loginSucceeded true, and onVerifyFinish posts loginSucceeded.